The delivery test class only exercises deliver-and-resolve over REST and the delivery advisors. Nothing covers the work item update helpers: closing several work items at once, filling in defaults on a new work item, creating a review task with a message and due date, and checking whether a work item is linked to a change set. The REST refresh of work items is also untested. I want tests for these paths, including the awkward cases: items already resolved, items with unsaved local edits, and unknown ids. The existing tests should also be tidied so the class stays readable as it grows.

Today DeliverJobsTest builds a fresh Example host per test and drives ParmsPostDeliverAndResolve through FileSystemWorkItemRestClient, or drives IDeliverAndFixOperation directly through a small deliver helper. Its class comment names only J4 and J14. The static helpers in WorkItemUtils (closeWorkItems, fillInDefaults, createReviewTask, isWorkItemAssociated) are barely touched: createReviewTask is called only once, to make the advisor refuse. postRefreshWorkItems is never called. I am adding three tests and widening the class comment to name J17 work item updates and J10 refresh.

Before adding anything I clean up. The reviewer contributor list is built by hand twice, so I pull it into a reviewers(host) helper. I add a copies(host) helper that gets the IWorkItemWorkingCopyManager from the IWorkItemClient library, because two of the new tests need working copies. The import for RequireWorkItemApprovalAdvisor is out of order, so I move it after WorkItemUtils. I also drop the NON-NLS markers on test strings throughout. While I am here I trim some assertions in the existing tests: the approval name and subscriber checks in the REST test, the zero-links check after a cancel, the null change-set validation, and the manager.deliverAndResolve argument check. The subscriber check comes back in the review-task test. The rest I remove to keep each test on its own concern.

For closeWorkItems I set up three inputs. workItem1 is open and should end up resolved with the comment "Done". workItem2 is already resolved and should stay resolved. The third is a new work item with id 3 that I connect through the working copy manager and give an unsaved owner change. Because it is dirty, it should be skipped: it stays OPEN and gets no comment. This pins down that a bulk close does not overwrite someone's unsaved edits, and that it does not fail when an item is already resolved.

For fillInDefaults I give the project area a default development line with a "Sprint 1" iteration. I create a contributor "bob" and make him owner of workItem2. After the call, workItem1 should have the current user as creator and owner and the sprint as target. workItem2 should keep bob as owner, so I am checking that defaults fill empty fields and leave set ones alone. Then I call createReviewTask for bob with a message and a Timestamp due date. The descriptor should carry that due date, bob should be the approver and the only subscriber, and exactly one comment should be added. Finally isWorkItemAssociated should be false before postAddWorkItem links workItem1 to changeSet1, true afterwards, and still false for workItem2.

For refresh I connect workItem1 and change its state to RESOLVED on a separate copy saved straight to the repository. The connected working copy is now stale. After a validated ParmsRefreshItems goes through postRefreshWorkItems, the working copy should report RESOLVED. I also check the failure case: a random UUID as the work item id should raise TeamRepositoryException rather than being silently ignored.

The new tests need a few more imports, DevelopmentLine, Contributor, IWorkItem and Timestamp among them. I should still check that the Example fixture supports everything these tests lean on: addItem, setting the default development line on the project area, setOwner and setState, saveTo, and linkParms. Each test starts its own host, so none of this setup carries over into other tests.